The result-wrapping helpers used across the codebase have names that say nothing: `kt1` holds a caught Throwable, and `Result.a` / `lt1.a` pull the exception out. Someone reading the launch-fallback logic in ActionTask, or the JSON parsing in TagResponseParser and AppConfigFetcher, has to look these up to see that a failed call turns into false or null. They should be renamed to names that say what they do, with behavior left exactly as it is.

Today ActionTask wraps each `startActivity` call in a try/catch. On success the value is Boolean.TRUE; on failure the Throwable is stored in a `kt1`. An `instanceof kt1` check then maps a failure to false. For the chooser, `Result.a(opened) != null` decides whether to retry with the plain view intent. The logic is fine. The trouble is that `kt1` and `a` don't say "failure holder" or "exception or null". The comments have to explain this, and even they name `kt1`. I'll rename the class to `ResultFailure` and the accessor to `Result.exceptionOrNull`, which matches the familiar Kotlin Result vocabulary. I'm not restructuring the try/catch into a helper; the goal is readability with identical control flow.

This is a project-wide rename. TagResponseParser calls `lt1.a` and AppConfigFetcher uses `instanceof kt1`, so every construction site, instanceof check and accessor call has to move together, along with the comments that mention `kt1`. I still need to confirm that `lt1.a` and `Result.a` are the same accessor before merging them under one name. Behavior must not change: browserOpened stays 0 on a launch failure, the retry runs only when the chooser throws, and a parse failure still returns null. Tests should cover those paths, so that a thrown startActivity reports no browser and malformed JSON yields null.